When a native float ad or a banner ad is loaded again into a slot that already holds one, the earlier ad is silently overwritten in the bridge's slot map and never destroyed, so it keeps its resources. The earlier ad should be cleaned up whenever it is replaced.

In AdJsBridge, a successful float load takes the first FloatAdItem, attaches it, and puts it into getNativeAds() under the slot. A banner load sets the height and puts the DownloadHandle into getBannerAds() under the slot. Map.put hands back whatever was already stored for that key, but the code throws that value away. A second load on the same slot therefore orphans the earlier ad, and it is probably never destroyed anywhere else. I could remove the old entry before loading, but then a failed reload would leave the slot empty. Instead I use the value put returns, cast it to the stored type, and call destroy() on it when it is non-null. This swaps the entry and cleans up the old ad in one step, only once a new ad has arrived.

I still need to check whether anything else holds the replaced ad and calls destroy() on it again. If it does, destroying it here could end up calling destroy() twice, which must be tolerated. I also need to confirm that nothing ever puts the same object back into its own slot, since that would destroy the live ad. A test should load twice into one slot and assert that the first ad is destroyed and the second stays in the map.